The pull-notification five-rating parser fills its data object with field names such as ratingQuestions, buttonTitle, postUrl and dismissable. These names are vague and do not match how the rating UI refers to them. The goal is clearer, consistent names for the five-rating data, so that readers and consumers understand each field without guessing.

FiveRatingParser turns a pull notification into FiveRatingData. It needs exactly five point texts and returns null otherwise. It copies the button's text, type, id and action.postUrl, plus the notification's dismiss flag and showOnce, and hardcodes the PAW rating style. The constructor names are what make it hard to read. "ratingQuestions" actually holds one label per rating point, not questions. "buttonTitle", "buttonStyle" and "buttonId" don't say which button. "postUrl" is really the path the rating is sent to. "dismissable" and "style" are unclear for a boolean and an enum. So I'm renaming them: pointsSelectionText, rateButtonText, rateButtonStyle, rateButtonId, sendRatingPath, isDismissable and ratingStyle.

This is a rename only. The five-label check, the early null return, the values copied in and showOnce all stay the same. The property declarations in FiveRatingData have to be renamed in the same pass, and so does every place that reads them, probably the rating view or presenter. Any tests that build FiveRatingData also need updating. A parser test should check that input with other than five point texts still gives null. It should also check that each source field, including postUrl, lands in its renamed property.